Tapping a result in the cloud search screen should keep opening the right place: untyped items open the cloud purchase goods detail with their id, and typed items open the factory store. The handler reads the list bean through Java-style getter calls, which should become property access.

The item click handler in CloudSearchDelActivity casts the tapped row to DealerPurchaseListBean.ListBean. It calls getType() to decide where to go. When the type is null, it calls getId() to pass "goodsId" to CloudPurGoodDetailsActivity. Otherwise it opens FactoryStoreActivity. Kotlin discourages explicit getter calls on Java beans. They also stop compiling if the bean's fields become Kotlin properties, which related work probably does or may do. So I switch both reads to the type and id properties. That keeps the same values and the same branching, and it works whichever way the bean is declared.

The typed branch is a separate path and needs its own look to confirm it follows the same style. Behaviour should not change. A null type still goes to the goods detail, and the id passes through unchanged even if it is null. A test should tap a row with a null type and check that CloudPurGoodDetailsActivity receives the matching "goodsId". It should also check that a row with any type opens FactoryStoreActivity.